Two places in the test code, the forced-update download test in ApkDownloaderTest and the PhoneHost setup, each lay out a phone-like shared storage with the same few lines: a temp "sdcard" directory used as both the external storage directory and the public Downloads directory. This should live in one shared place, so both setups stay identical and any later fix lands in both.

Today ApkDownloaderTest and PhoneHost each create a temp "sdcard" directory through RuntimeEnvironment.getTempDirectory(). Each then passes it to ShadowEnvironment.setExternalStorageDirectory and to setExternalStoragePublicDirectory, so Downloads ends up inside external storage. The copies already differ slightly in their comments and could drift further. PhoneTest is the abstract base that ApkDownloaderTest extends, and it already holds static helpers, such as the one that resets the Preferences singleton by reflection. So I'll add a public static method there. It needs to be static because PhoneHost is not a PhoneTest subclass and will call it as PhoneTest.layOutSharedStorage().

Both callers then drop their ShadowEnvironment and Path imports. ApkDownloaderTest also drops RuntimeEnvironment. PhoneHost probably still uses RuntimeEnvironment elsewhere, so I'll check that before touching its import. The ordering stays as it is: ApkDownloaderTest lays out storage after granting WRITE_EXTERNAL_STORAGE and before launching, and PhoneHost does it before start(). No new test is needed. The existing forced-update download test should still pass, and that pins down that the shared layout behaves as the inline code did.